The profile edit presenter, along with several other screens and helpers, logs through an opaque class, `com.b.a.f`, whose single-letter methods `a` and `b` say nothing about severity. Reading these calls, nobody can tell a debug trace from an error report, and the app's logging cannot be searched, filtered or configured by level. The logging should go through the project's logging library under its readable, level-named API. Routine traces should be logged at debug level and failures at error level. The message text and the program's behaviour should stay exactly as they are.

Every callback in ProfileEditPresenter starts with a log line through `f`, imported from `com.b.a.f`. The success paths (`onLoadMyUserNext`, `onSaveProfileNext`, the avatar and cover image handlers, field-change, status-text and save-button handlers) call `f.a` with a single string. The error paths call `f.a` with a throwable first and a message second. Elsewhere, `f.b` appears with a lone string for cases that are really errors, such as the null-context chooser in InviteShareHelper and the unknown state in RecommendationsFragment. From the call sites alone, I can't tell what level `a` or `b` writes at. That vagueness is the problem: the name says nothing, so every reader has to guess.

The fix is to call `com.orhanobut.logger.Logger` directly and choose the level from what each call means. I map a message-only `f.a` to `Logger.d`, because these are traces of normal flow such as "user loaded", "saved=$saved" and "path=…". I map `f.a(e, msg)` to `Logger.e(e, msg)`, since each of those sits in an error handler and carries the throwable. I map `f.b(msg)` to `Logger.e(msg)`, because its call sites describe conditions that shouldn't happen. I considered keeping a thin local wrapper, but that would just put a second unclear name in front of the real one. Calling the library directly is the point of the change.

In this file the work is mechanical. I swap the import, change each `f.a` string call to `Logger.d` and each throwable call to `Logger.e`, and leave the message strings and the logic after them alone. The presenter's state updates don't change: `this.user = user`, `profileUpdate?.withAvatarFilePath`, `withCoverFilePath` and `withStatus`, `avatarSource`, `coverSource`, and `view.setSaveEnabled`. The save flow with `view.showLoading()` and `saveProfileUseCase.execute` also stays the same. Only the logging lines are touched.

One edge case worries me. `onStatusTextChangeNext` interpolates arbitrary user text into the message, and other messages include `toString()` output of data objects. If `Logger.d` ran `String.format` on a message with no arguments, a stray `%` in a status could throw. I believe this library formats only when extra arguments are passed, but I should confirm that in the version the project uses before trusting it. The throwable overload also needs the argument order (throwable, then message) to match what the old calls passed, and it does.

This can't stop at one file. The same `f` usage is spread across InviteShareHelper, RecommendationsFragment, ContactHeaderViewHolder, ProfileTabsFragment, BaseUsersPresenter, UserActionPresenter, ProfilePostsPresenter, and probably more. Some of them use the fully qualified `com.b.a.f.a(...)` without an import, so replacing imports alone won't catch everything. I'll search for both the import and the qualified form. In those files I'll use the qualified `com.orhanobut.logger.Logger` form so the surrounding code stays minimal. I also need to check that the library is on each module's classpath and is initialised with an adapter at startup, or the new calls may produce no output at all.

Logging is hard to assert on, so the main check is that the project compiles with no remaining reference to `com.b.a.f`. If tests already cover these presenters, they should still pass unchanged, since behaviour is untouched. A useful extra case would feed a status containing `%` through `onStatusTextChangeNext` and assert that nothing throws and `withStatus` still receives the text.